The completion callback accessor on the video gift task carries an unclear numbered name, getCallback2, which reads like a leftover duplicate. It should have a plain, conventional getter name so that callers in the gift player code are easy to read and maintain.

VideoGiftPlayer.VideoGiftTask stores an Action in its callback field through a setter, but exposes it as getCallback2(). The "2" suffix suggests a second variant where none exists. That makes readers wonder whether some other getCallback is the real one. VideoGiftCallback uses it twice in run(): once in the debug log line, and once when it invokes the action after posting gift start. I'll rename the getter to getCallback(), which matches the field and the existing log text, and update both call sites. Keeping an alias would only preserve the confusion.

Behaviour stays the same. The NullSafe.ifPresent guard still skips a null callback, and the loops > 0 replay branch is untouched. Other subclasses or callers of getCallback2 probably exist elsewhere, so I still need to search the project and update them all so it compiles. Any test should assert that the callback runs exactly once when loops is exhausted.